Entry click codes such as 150 for professions, 20 for mobs and 10 for items are hard-coded as bare numbers in many view holders and fragments. This makes them hard to read and easy to mistype. Each code should be referenced by a meaningful shared name, with behaviour unchanged.

Today ProfessionViewHolder's setEntryClick block sets mClickCode to the literal 150 alongside mEntryName. MobViewHolder also uses 150 for rows whose mData is "CLICK_PROFESSION", and only a comment ties the two together. The same thing happens across the codebase: 10 for item data, 20 for mobs, 60 for versions, 110 for info entries, 140 for effects. A typo in any of these would silently send the click to the wrong handler. I want named constants on EntryClickListener, the interface that receives these codes, so senders and the dispatcher share one definition. A separate enum would force every onClick and setOnItemClick signature to change, which is too much churn for now.

The names are openProfessionInfo, openItemData, openMobData, openEffectData, openInfoData and versionMenu. Each must keep its exact current numeric value, so I'll check where EntryClickListener's onClick implementation switches on the raw numbers and probably move it to the constants too. Each sender needs the import. A test should check that each constant equals its old literal and that tapping a profession row still reaches the profession handler.